Field names on the shared player/seat model and the item model say the wrong thing. A seat's avatar icon code is called `col`, the character class is `row`, the rank is `stage`, the two looks are `pathA`/`pathB`, and the "computer-controlled" flag is `paused`. On items, "owned" is `cellType`, "chosen" is `hitCount`, and "slot unlock" is `isRanged`. The network calls are misnamed the same way. This makes the room/lobby screen hard to read and easy to break. The names should say what each value means, and runtime behaviour should stay exactly as it is.

The room screen reads seat state through names that look like grid or animation fields. Here is what each one actually carries:
- `col` is the icon code that is matched against `setImage` and sent to `requestItem`.
- `row` indexes `TerrainMidlet.costumeWorn` and is passed to `EquipPreviewRenderer.drawPreview`, so it is the character class.
- `stage` feeds `drawStage`, which draws the rank badge.
- `pathA`/`pathB` are the two looks the player can wear.
- `paused` is checked in `onBattleEnd` so that those seats keep their ready flag. That skip makes sense only if `paused` means the seat is played by the computer.

The item fields are just as misleading. `addItem` refuses an item when `hitCount >= cellType`, and the owned-count label prints `cellType`, so `cellType` is the owned quantity and `hitCount` is how many are already chosen. `isRanged` makes `addItem` return at once, which fits an entry that unlocks a slot rather than a real consumable.

The fix is a pure rename to names that match this usage. The field renames are:
- `iconCode`, `characterClass`, `rankIndex`, `lookA`/`lookB`, `isComputer` on `GameState`
- `ownedCount`, `chosenCount`, `isSlotUnlock` on `UnitCell`

The item-fetch request becomes `requestIcon`, because it fetches the seat icon. I also fix the Javadoc on `drawStage`, which talks about cell `stage` even though callers pass the rank index. I am deliberately keeping the `drawStage` parameter named `stage` to avoid widening the change. The comment now describes what callers pass rather than the local name.

The alternative is a per-screen local alias or a comment on each field. I'm not doing that, because the same fields are read from many places: the player panel, the item list screen, and the upgrade screen.
- The upgrade screen caps purchases at `99 - cellType` and prices by `posX`/`posY`.
- The player panel shows `score` as the level and `itemId` as the clan id.

Renaming at the source and updating every reader keeps one vocabulary across the project. The same pass renames the paging calls (`sendMoveTo`, `sendAction`, `sendSelect`) and a few other fields on the shared classes, so those other screens have to change alongside this one.

Behaviour must not shift. Several checks need to stay exactly as they are:
- The icon-reuse check in the seat update still copies `old.icon` only when the old seat has the same icon code.
- A request still goes out only for a non-negative code with no icon yet.
- `onBattleEnd` still clears `ready` only for non-computer seats.
- The availability count in the item grid still subtracts the chosen count from the owned count. Entries marked -1 in `getItemStates` stay excluded.

The risk in a rename like this is a missed reference, or two fields swapped by accident. For example, `ownedCount` and `chosenCount` could get crossed in the `>=` check, which would let players equip items they don't own. I'll rely on the compiler to catch any old names left over, and re-read each comparison against the original.

For testing, a pure rename has no new logic. Still, a few behaviours are worth pinning down:
- Reassigning a seat list with an unchanged icon code reuses the cached image and sends no request.
- A changed or new code with no cached image triggers exactly one icon request.
- Adding an item when chosen equals owned shows the "no item left" info.
- A slot-unlock entry is silently ignored.
- After a battle ends, computer seats remain ready and human seats do not.
- The rank badge and preview render from the renamed fields exactly as before.